DESCRIBE cannot find objects whose names were created in mixed case with double quotes. For example, after CREATE TABLE "MixedT", running DESCRIBE "MixedT" does not list the table's columns, because the name is matched in uppercase. Quoted names should be matched exactly as typed. Unquoted names should keep folding to uppercase, as they do now. This matters because case-sensitive names are legal in DB2, and users cannot inspect those tables, procedures, functions, packages or modules from the tool. The z/OS describe path should also accept quoted mixed-case names.

Today validate splits the DESCRIBE argument with Utils.tokenSplitter. It then works out objectName and tracks whether the object was quoted through isObjectCaseSensitive. Only objectName is uppercased when the object is unquoted, using Locale.ENGLISH under tr_TR and the default locale otherwise. this.myObject is left as typed. Every catalog query then folds the name on the database side with UPPER(?). This covers TABNAME in SYSCAT.COLUMNS, TABLES and PERIODS, PROCNAME and SPECIFICNAME in PROCEDURES, FUNCNAME and SPECIFICNAME in FUNCTIONS, PKGNAME, MODULENAME, and OBJECTMODULENAME. A quoted "MixedT" therefore becomes MIXEDT in the WHERE clause and never matches the catalog row.

There are two causes. First, the splitter probably does not keep the double quotes in a form that the later quote check can rely on, so I switch to Utils.tokenSplitterWithQuotes. That keeps a quoted name intact as one token, quotes included, for the case-sensitivity check. Second, the decision about case is taken in two places: partly in Java for objectName, and unconditionally in SQL for every name. The SQL side cannot know whether the user quoted the name.

The code offers another option: keep UPPER(?) and build two SQL variants depending on isObjectCaseSensitive. That would double every statement across tables, aliases, periods, procedures, functions, packages and modules, and the variants could drift apart. I prefer a single decision point. In validate, when the object is not quoted, I uppercase this.myObject next to objectName, using the same tr_TR branch. Plain English uppercasing there avoids the dotted/dotless I problem that a Turkish default locale would cause. Every name comparison in the catalog queries then becomes a plain equality against the bound parameter. The schema parameters keep UPPER(?) as they do now. The comment above objectName needs to say that both fields are uppercased only for unquoted objects and that the catalog queries compare names exactly.

This only works if the value bound as descObjectName, and as object in the temporal and period lookups, comes from this.myObject after that uppercasing and with the surrounding quotes removed. I still need to check how descObjectName is derived and whether quote stripping happens before binding. If the quotes reached the parameter, the exact match would fail in a new way. Alias resolution is a related concern. BASE_TABNAME read back from SYSCAT.TABLES is already the exact catalog spelling, so feeding it into the now-exact column query should work better than before. Edge cases include names with an embedded quote, such as "O'PET", which already has a z/OS test. Unquoted lowercase input must still be found, which the Java-side uppercasing now handles. Under tr_TR, an unquoted name containing "i" must still fold to "I".

The z/OS handler, ZDB2DescribeHandler, tokenizes the same way and gets the same switch to tokenSplitterWithQuotes. Its queries live elsewhere and probably need the same review.

Tests should create a table with a quoted mixed-case name and DESCRIBE it with the same quoted spelling. On DB2 the test should check the header line and the ID INTEGER column row. On z/OS it can extend the existing quoted-name test to assert the "TABLE - MixedT" header. Existing tests that describe unquoted lowercase objects, and the test that refuses a describe of the wrong object type, must keep passing. Those tests show that the uppercase folding and the type checks still behave as before.